Many lambdas and composable callbacks return the unit value through an unclear alias, `E3.B_2.a`, rather than `kotlin.Unit.INSTANCE`. Every return site should use the standard Kotlin unit singleton directly, so the code reads plainly and no longer depends on an opaque indirection.

In `ActionHandler`, both branches of the switch finish their work and then return `E3.B_2.a`. The first branch pushes a message into `stateFlow`. The default branch launches `SignOutFlow` in the view model's scope. `E3.B_2.a` behaves like the unit value: elsewhere it is even assigned to a variable typed `kotlin.Unit`, so it is probably just an alias. Callers of these `R3.a_2` callbacks only need a unit result, so returning `kotlin.Unit.INSTANCE` says what is meant and should not change behaviour. I am not adding a local helper because the standard singleton is clearer than any new wrapper.

The same swap has to happen across many composable and action classes, in returns, assignments and arguments such as `copy.t(...)` and `.k(...)`. Any now-unused `E3.B_2` imports also come out. After that I still need to check whether anything else refers to `E3.B_2`. A test should confirm that both branches return the unit singleton and still perform their side effects.